The dynamic blood sugar data screen never shows its readings. A reading uploaded from the dynamic details page should appear as a row in the list, opened for the chosen day and user, and each row should be data-bound to its item. Several other adapters declare and cast their holders the same way and need the same fix.

BloodSugarItemValuePhaseAdapter declares BaseQuickAdapter<Any, BaseViewHolder>, then casts the holder to BaseDataBindingHolder<ItemBloodSugarTimeValuePhaseDataBinding> inside convert. As far as I understand the library, it chooses which holder class to create from the adapter's second type argument. So it probably creates a plain BaseViewHolder, and the cast fails when the first row is bound. Nothing is ever attached through dataBinding.

I could override the holder-creation hook, but the simpler fix is to declare the binding holder as the type argument. Then convert receives the right holder directly, the cast goes away, and the BaseViewHolder import is no longer needed. BloodSugarRemindAdapter, BloodSugarRemindSchemeAdapter, BloodSugarImgChartDataRvAdapter, PointOrderListAdapter and LogisticsProgressAdapter follow the same pattern and get the same change. Any other adapters with this pattern still need a look. A test should upload a reading through BloodSugarDeviceManageRepository, open BloodSugarDynamicDataActivity with calendarSelectDate and user_id, and wait for a first row. It should then check that DataBindingUtil.getBinding returns the row's binding and that the row shows the uploaded reading.